The exit-confirm listener fails to build. It still overrides a callback name that the confirm-dialog action interface no longer declares, and it calls the main process through an old host method name. It should compile against the current interfaces and keep its delayed close-and-finish behaviour unchanged.

ExitConfirmListener implements ConfirmDialog.ConfirmDialogAction. It overrides onFinishRequested(btnText, confirmed). Another implementer of the same interface, ActionCompleteListener, overrides onConfirm with a non-null String action. That tells me the interface method is now onConfirm(String, Boolean), so the override here has to be renamed to match. Without the rename the class does not compile, or it stops receiving the dialog callback at all.

Inside the handler, host.invokeAidlServerApi probably has the same problem. I expect the Host method is now callMainProcess, which takes a name and a lambda receiving the server binder. That needs checking in Host before I rely on it.

I am only renaming. The body stays as it is: closeApplet posted after one delay, then finishRunningApplet(host.appId) posted after another, with RemoteException caught. Both arguments are still ignored, as the KDoc says.

A test should confirm the dialog and check that the applet closes and finishRunningApplet is called with the appId.